The report sections are being made to accept a GC runtime profile, but the GC duration section has no entry point that takes one. Callers that pass the profile to every section should be able to call the duration section uniformly, with its output unchanged.

GCDurationHTMLBuilder has a single process method taking the analysis result, the GC threshold, the time unit and the request. It builds pause-time figures from those inputs, and nothing in it depends on a GCRuntimeProfile. Other section builders, such as ThroughputHTMLBuilder and ConsecutiveFullGCHTMLBuilder, are getting a profile-taking overload. The duration builder needs the same so the report code can hand the profile to every section the same way.

I'm adding an overload with the profile as an extra trailing parameter. It delegates straight to the existing process, and its Javadoc says the profile changes no figure here. I'm not changing the existing signature because current callers keep working that way, and the profile would be unused inside it anyway. A null profile is fine since it's ignored. The callers that build the report probably need updating to pass the profile, which still needs a look. A test should check that both overloads produce the same output for the same result, threshold and time unit.